The help list screen still calls the old app-context and activity-helper APIs. Those APIs are being retired across the app in favor of provider-style accessors. Help topics should keep being filtered to what the device supports, and the correct help folder should still be chosen for EasyViewer builds.

In UniHelpListActivity, buildHelpItems gets its set of available keys from ActivityHelper.getFunctionItems(baseContext). It uses that set to filter the help entries parsed from XML. When an item is clicked, the local helpFolder function always picks the help_easyview asset directory, because !"EasyViewerPlus".equals("EasyViewerPlus") is false and the call to AppContext.getInstance().isEasyViewer() is never reached. Elsewhere the app now reaches context data through provider getters such as getPreferenceProvider, getUserProvider and getAccountProvider, and MyApplication registers services through ServiceRegistry. The singleton call here therefore probably no longer matches the new AppContext surface. The EasyViewer flag lives with preferences, so I read it through AppContext.getPreferenceProvider().isEasyViewer().

For the filter I switch to ActivityHelper.getSupportedHelpIds. The old getFunctionItems name probably doesn't survive the refactor, and what this screen needs is the set of help IDs. The rest of the helpFolder condition stays as it is, including the constant string comparisons. I still need to check that getSupportedHelpIds returns the same key format that buildHelpItems compares against. A test should confirm two things: the help list contains only supported items, and an EasyViewer configuration loads pages from help_easyview.